The crash report setting treats uploads as always allowed, whatever the connection. The doc already says uploads need a network that is not metered. Reports should only go up when there is an active network that is not metered, so users on mobile data are not charged for them.

Right now CrashReportsPrefs.isUploadAllowed() just returns true, so the crash report switch and anything else that asks this question never see the network. The fix is to ask the ConnectivityManager, taken from ContextUtils' application context, whether there is an active network and whether it is metered. Upload is allowed only when getActiveNetworkInfo() is non-null and isActiveNetworkMetered() is false. The null check matters: with no connection at all, reporting "not metered" would be wrong. I use the application context rather than a passed-in one because the prefs class has no context of its own.

The settings test needs to change with this. Under Robolectric the default network is probably a mobile one, which counts as metered, so the crash switch should show unchecked. After a connected, non-metered Wi-Fi network is shadowed in, a fresh SettingsActivity should show the switch checked, and the rest of the click behaviour should stay as before.